When a page holds a user-defined object whose result class cannot be loaded or instantiated, reading fails before that object's bytes are consumed. The stream is left mid-object, so later reads start at the wrong spot. The error should still surface, but the stream must sit at the next object.

In readUDO, after reading the flag byte, the code builds the result object with Class.forName on the template's UDOResultName and newInstance. If that throws, the exception escapes at once. The object's remaining bytes are never consumed: whatever comes before the length, the length itself, and the property block that readBytes copies out. Any caller that catches the error and keeps reading then parses those leftover bytes as the start of the next object.

I plan to catch the construction failure, keep the exception, and use a plain JRObjectResult as a placeholder. That way the code between construction and readBytes still runs and consumes the same bytes as for a good object. I rethrow right after readBytes and before readProperties, so the placeholder is never filled in or returned. Failures stay visible and are not quietly swallowed. Rethrowing the stored exception means the method must still declare a throws clause broad enough for it, and that needs a check. Putting the placeholder's setTemplateIndex and setTemplate calls in the read path should be harmless. A test should write a UDO whose result class is missing, call readUDO, and then check that the next int read from the stream is the marker that follows the object.